The confirmation dialog for deleting a saved Stripe card gets its transparent window background through a helper whose name says nothing about what it does. Anyone reading or maintaining the listener cannot tell what happens to the window without tracing into that helper. The payment activity's reference to itself is also being renamed, so the delete flow must follow the new name to keep compiling. The wanted outcome is that the dialog still opens with a fully transparent background, the delete request and its progress dialog behave as before, and the code reads plainly.

When the delete icon is tapped, the listener builds a Dialog and calls requestWindowFeature(1) before setContentView. If the window is not null, it calls androidx.concurrent.futures.a.z(0, window). That call's name is unclear, and it has nothing to do with futures. From how it is used, it most likely sets a ColorDrawable with colour 0 as the window background, so the rounded app_close_dialog layout shows without the default frame. I will make that call directly with getWindow().setBackgroundDrawable(new ColorDrawable(0)) and import ColorDrawable. I am not keeping or writing a small helper for it. The intent is one line, and the same substitution is going into the matching save-card listener in the chat package, so both dialogs end up reading the same way. The null check on getWindow() stays. The call order stays too: the window feature request comes first, then the background, then setContentView and setCancelable(false), because requesting a feature after the content is set fails.

The second part of the work is mechanical. In the confirm branch, the code reads the activity through stripePaymentGatwayActivity.currentActivity for several things: the progress dialog, the SharedPrefUtil lookups, ApiClient.createCoreService and the local variable that is passed on to RetroService. That self-reference is probably being renamed to selfActivity on StripePaymentGatwayActivity. Every read here has to switch to the new name. The local variable can keep the name currentActivity, because only the field name changes. I also need to check for other readers of the old field elsewhere in the project.

A test should check three things. The dialog window background must be a fully transparent ColorDrawable. Tapping confirm must show the please-wait progress dialog and queue deleteSavedCard with the id of the item at the clicked position. Success must reach SavedCardCallback in mode 1, and the callbacks must still close the progress dialog.